The install prompt dialog in InstallPromptDialog declares its three button click handlers under the generic names onClickListener, onClickListener2 and onClickListener3. A reader cannot tell which handler installs the package, which ignores the update and which cancels the prompt without reading each body and matching it to the builder calls. The handlers should have names that say what each button does. This makes the dialog easier to review and maintain. The dialog's behaviour, button layout and tracking calls must stay exactly as they are.

Right now the method builds three anonymous DialogInterface.OnClickListener instances. Each carries @SensorsDataInstrumented and ends by calling SensorsDataAutoTrackHelper.trackDialog. The first goes to setPositiveButton with positiveBtnName. The second goes to setNeutralButton with thirdBtnName, and only when the request is not forced and isIgnore() is true. The third goes to setNegativeButton with secondBtnName whenever the request is not forced. From that wiring, and from the title asking whether to install the ready package, the roles are install, ignore and cancel. The numbered names hide this. Because they are numbered in declaration order while the button name variables are not, onClickListener2 pairs with thirdBtnName and onClickListener3 with secondBtnName. That mismatch is easy to get wrong.

I'll rename them to installListener, ignoreListener and cancelListener, and update the three builder calls to match. I could instead rename secondBtnName and thirdBtnName as well, but I'm keeping this to the listener variables. I could also extract the listeners into fields or methods, but that would move the anonymous classes that carry the instrumentation annotation, and I'd rather not touch how the tracking helper sees them. These are local variables, so nothing outside the method refers to them and no other file needs to change.

Nothing should change at runtime: the same listener objects go to the same buttons under the same conditions, and setCancelable(false) stays. No new test is strictly needed. If the dialog has a test, it should still confirm that the positive button is always present, the neutral button appears only for non-forced ignorable requests, and the negative button appears only for non-forced requests.